The filter screen's background task still reads and writes the filter cache through the older, loosely typed preference accessors, and it imports ArraySearch from its old package. The rest of the filter code is moving to one typed way of storing the filter top list and reading the filtered product ids. This task should follow suit so the filter cache is used the same way everywhere, and so the project keeps building.

Right now FilterTask decides whether to rebuild the top list and price filter by checking two things. One is whether AppCache.getFilterList() is null. The other is whether Preferences.getValue("FILTERED_PRODUCTS_IDS") is null. When it rebuilds, it flattens the categories, finds the price filter, and stores a new FilterList under "FILTER_TOP_LIST" with Preferences.putValue. It then reads that list back through AppCache so the activity takes its fields from the cache. BrandFilterTask, FilterActivity and FilterListFragment do the same with a mix of save, load, getValue and putValue. Only AppCache reads the list back through a parcelable-typed getter. I am moving every caller to the typed pair: one writer for the parcelable list and one reader for the long array of ids. FilterActivity already treats those ids as a long[], reading filteredProductIds.length, so a generic getter adds nothing.

The key edge case is absence. The typed ids getter must still return null when nothing is stored, not an empty array. Otherwise this branch would quietly skip rebuilding the top list and price filter. The key strings have to stay exactly "FILTER_TOP_LIST" and "FILTERED_PRODUCTS_IDS" so they match what AppCache and FilterActivity read. The ArraySearch import also has to point to its new package. A test should show two things. First, a FilterList written here comes back through AppCache.getFilterList with all three parts. Second, when no ids are stored, the rebuild path runs.